The favourites list misbehaves in several small ways. A focused row sitting just below the last visible row is treated as on screen, so the list does not scroll back to it. After a reload or removal the previously focused row can stay highlighted next to the new first-row focus. The delayed data load can still fire after the view is gone, or stack up when it is triggered again. Navigating with no adapter, or refreshing with no playlist, can crash. Rows already in the playlist get their playlist number rewritten on every refresh. All of these should behave correctly.

Today the scroll listener decides whether the focused row has left the screen by checking `positionFocus < firstVisibleItem || positionFocus > firstVisibleItem + visibleItemCount`. With `visibleItemCount` rows starting at `firstVisibleItem`, the last visible index is `firstVisibleItem + visibleItemCount - 1`. So the index one past that passes the check as "visible" and `positionScroll` stays -1. I can make the upper comparison `>=` and leave the lower one alone. The comment's examples still hold: focus 3 gives 10 and focus 12 gives -1.

The data load in `loadStartData` starts a fresh anonymous `Timer` every time and never keeps a reference to it. Because of that, nothing can cancel it. A load can run `createLoadData` against a destroyed view, and repeated calls pile up timers. There is already a `stopLoadTotalSong` and a `timerLoadTotalSong` field, which probably cancels that timer. I'd rather reuse them than add a second mechanism. Before scheduling I cancel any pending timer and store the new one in the field, and I call `stopLoadTotalSong` from `onDestroyView`. I still need to check that `stopLoadTotalSong` handles a null timer, since the first call can happen before any timer exists.

There are two crash paths. `nextFocusItemPosition` bounds-checks against the adapter count, but it only guards `listView` being null, not its adapter being null. Adding `getAdapter() == null` to the early return of -1 matches how callers already treat an invalid position. In `notifyListView`, the log line calls `playlist.size()` before the `playlist != null` check just below it. The logic already copes with a null playlist, so only the log needs to print "null" in that case.

The ordinal comparison has a unit mismatch. `ordinarly` is a zero-based index found in the playlist, but it is stored through `setOrdinarly` only after being incremented, so the stored value is one-based. The existing comment even describes this. Comparing the raw index with `getOrdinarly()` is therefore always off by one for songs in the playlist, so every refresh rewrites them and probably causes needless redraws. I compare the one-based form instead and keep -1 meaning "not in playlist". The increment-then-store branch stays the same. A song at index 0 must compare equal to a stored 1.

When a reload or removal message arrives, focus is reset to row 0 with `setFocusDataNew`, but the old row's focus flag is never cleared. Calling `setFocusDataOld(positionFocus)` before the reset fixes that. I need to check that `setFocusDataOld` ignores out-of-range indices, because after a removal the old position may exceed the shortened list.

Tests should pin down the following:
- a focus index equal to `firstVisibleItem + visibleItemCount` yields a scroll target;
- no timer fires after the view is destroyed, and only one is ever pending;
- navigation with a null adapter returns -1;
- a null playlist does not throw;
- an unchanged ordinal triggers no update;
- only row 0 is flagged focused after a reload.